After logging in through the Flutter login page, the app does not record the phone, password or login type the user logged in with. The native login does record them. Screens that depend on these, such as account cancellation verifying a password account by its password, then misbehave. The Flutter login should leave the same login details behind as the native one.

In StartSupport, flutterLogin plays the Flutter login page in tests. It posts the phone and password to the backend, parses the answer's "data" map, and sends only that map to the host as "loginSuccess". That map carries trId, token, username and avatar, so FlutterLoginActivity has nothing to tell it the phone, the password or that this was a password login. The host can only save what the event delivers, so the event payload itself has to grow. Having the host guess is not an option.

I will merge phone, password and loginType "2" into the data before sending. The doc comment will say what the event now carries. The host side needs matching handling, with null-safe lets that save each field into ConfigHelper when present. A test should log in through this helper, check that trId is saved, and then reach account cancellation. There it should check that a password account is asked for its password and not a code.